When stored schedules are loaded, one malformed record (a short or non-numeric date) aborts the whole load. Every record after it is lost, and the loader does not treat the schedules as changed. A bad record should be skipped so that all the valid ones still load.

The loader splits the stored data into records and splits each record on "@". It builds a ChartSpec from the first part. It reads the second part as a twelve-digit ddMMyyHHmmss date using substring and Integer.parseInt. If a record is too short or non-numeric, that call throws and the exception leaves the loop. Records parsed earlier stay in schedules, but later records are never read, and `schedulesChanged = true` is skipped. A record with no "@" probably fails the same way, when split2[1] is read.

I could check each field's length and digits before parsing. But several calls can throw, including the ChartSpec constructor, so checking them all is error-prone. Instead I put the body of each loop pass in a try and quietly catch any Exception, so a failed record is dropped and the loop moves to the next. When the loop finishes normally, schedulesChanged is reached and set. I also fix the comment about failure behaviour so it matches.

A test should feed a bad record between two good ones. It should check that both good schedules load and that schedulesChanged ends up true.